The fake game server used by the tests treats every signed-in user as a VIP, so the VIP prompt and daily reward work without any card ever being bought. Payments, bills and VIP status should come from real purchase state, so that the tests reflect how the app actually behaves.

Right now both startup tests in MainJobTest only call AppTestSupport.signIn(). The first still expects the VIP prompt, and the second takes today's reward through getVipReceiveCoin and expects the prompt to skip that day. That works only because the fake server gives VIP to anyone. The server is being made stateful: paid bills are recorded, a recharge credits coins once per payment, and VIP status probably depends on an account holding a card. Once that is in place, these tests lose their VIP precondition. I could buy a card through PayWayActivity first, but that would drag the whole payment flow into tests about startup prompts. Setting the account's vipCard to WEEK on GameServer states the precondition directly.

Order matters in the update-prompt test. The card has to exist before getVipReceiveCoin is called, otherwise the reward call probably fails or returns nothing. VipDialogsTest needs the same setup. The tests should keep checking that a day already received skips the VIP prompt, and a signed-in user without a card is probably worth covering too.